In the AI turn logic, the helper used when the AI decides to take the discard is named as if it draws from the stock. It actually takes the ground (discard) card, which makes the turn flow confusing to read and maintain. Its name should match what it does.

In AiTurnController, both branches of the turn logic, the one where gameState.discardCount is -1 and the one where it is not, call drawFromStock(seat) when shouldTakeDiscard(turn) is true. That helper's body calls controller.actionPanel.takeGroundCard() and builds a new Card from the ground card. So it never touches gameState.deck. The real stock draws happen inline in the else branch through gameState.deck.draw(), guarded by the isEmpty check. The name says the opposite of what the method does, and someone reading the discard branch could easily believe the AI draws from the deck there.

I'll rename the private method to drawFromGround, which matches takeGroundCard, and update both call sites. I'll keep it a pure rename with no change in behaviour. That includes the discardCount reset to -1 after a take. Because the method is private and no other file changes, probably nothing outside this class refers to it, though a quick search is worthwhile. Existing tests of the AI taking the discard should still pass unchanged.